In the entity cursor classes, the id returned by a put is stored in locals with unclear names. Some are named after the native collect call (collect004000, collect313311) and some are __id. Readers should see plainly that this value is the stored object's id, which is written back into UId and returned.

In CustomerMetaTableCursor's put, the result of Cursor.collect004000 goes into a local called collect004000. It is passed to setUId and returned. The name repeats the method that produced the value and says nothing about what the value is: the id the object was stored under. That is a new id when UId was 0. Sibling cursors use the same pattern, with collect313311 or __id. So the fix is a rename of the local across these cursors, and behaviour stays identical.

I'm calling it id because setUId and the comments already talk about "the returned id". Where a cursor reads more naturally with storedId, as in ProductSubscriptionItemTableCursor, I'll use that. I'll keep the flags, property slots and argument order untouched. Other cursors probably share the pattern and still need a look. No new test is needed beyond what already covers put. Existing put tests should still show UId written back after the call.